The jump test reaches into the race screen's private state through reflection, using field names like racerTable and racerPower. Those names are misleading about what the fields hold. Once the fields carry clearer names, the test has to keep finding them, or it will fail at runtime.

In RaceScreen, the per-row table of {racer, distance1, points1, distance2, points2, total} is being renamed from racerTable to standings, because it is the standings table. The per-opponent strength array racerPower becomes jumperStrength. JumpTest gets both fields through jumpField by string name. The compiler will not catch a stale string, so the test would fail with a missing-field error rather than a build error. I only need to update the two strings in the test. Its logic stays as it is: it gives the first 30 rivals strength 1000 and the rest 0, expects the player at rank 30 with finalRound true, sees that gameVars[69] is 1, and expects the winner in standings[0][0] to have 100 points.

I could expose getters instead of using reflection. That would widen RaceScreen's API only for tests, so I keep jumpField with the new names. The same cleanup renames fields and methods in TextRenderer, such as getLine becoming countryName and difficulty becoming playerCountry. MenuTest calls those directly and needs matching edits. Any other reflective lookups elsewhere still need a look for old names.